Leaving this screen crashes if no input field has been focused yet. Both the back action and the other exit path fail with a null reference instead of saving the plan values and moving on. Users should be able to leave without editing anything first.

Both exit paths in Mb_841, goBack and the second handler that also calls setModeYears, call focusedView.clearFocus() before reading any values. Clearing focus fires onFocusChange, so the pending validation for the field being edited runs before getPpt() and getPolicyDuty() are read into planModel. But focusedView is probably only set when a field gains focus. If the user leaves the screen before touching any field, it is still null and clearFocus() throws.

The simplest fix is to check for null at both call sites and skip clearFocus() when nothing has been focused. In that case there is no pending edit, so no validation is lost, and the rest of each method runs as before. Other fixes, such as seeding focusedView with a default view, would risk running validation for no reason. A test should open the screen, trigger each exit without focusing a field, and expect no crash and the ppt and policy duty values set on planModel. A second test should edit a field, then exit, and check that its validation still runs first.